The angle screen's data binding is very hard to maintain. To show the lock or unlock icon on the stop button, it carries its own long copy of the image loader's logic: finding the right request manager for the hosting fragment or activity, choosing cache options, picking a transformation from the scale type, and building the target. It also depends on many internal loader classes and on a helper name whose meaning is unclear. The binding should load the icon through the loader's ordinary public entry point and keep the same visible result. Clicks on the back and stop buttons must still reach the fragment.

Today, when the `0xd` dirty bits are set, `executeBindings` handles the chosen lock drawable itself. It gets a `RequestManagerRetriever` through `com.bumptech.glide.a.b(context).u`, a call whose meaning is unclear. It then walks up from `mboundView2` to find an owning support fragment or framework fragment, and falls back to the activity or to the application context when off the main thread. After that it builds a `RequestBuilder` with `DiskCacheStrategy.NONE` and an `Int.MIN_VALUE` override size, derives a transformation from `imageView.scaleType`, picks an `ImageViewTarget` kind from the transcode class, and calls `into`. That is many lines of loader internals inside generated-style binding code. It also needs the `fragment` and `frameworkFragment` locals declared at the top of the method, and a long list of imports from `com.app.package_`.

The core of the problem is that the binding does by hand what the loader's public API already does for a view. `Glide.with(view)` covers the activity lookup, the fragment walk, and the background-thread fallback. `into(imageView)` covers the main-thread assertion, the scale-type transformation, and the choice of target. So I replace the whole block with `Glide.with(this.mboundView2).load(lockIconDrawable).into(this.mboundView2)`. I could keep a smaller version that still uses the retriever but skips some branches. That would still tie the binding to internal types such as `RequestManagerRetriever`, `UseLifecycleOption` and `BaseRequestOptions.isSet`, so I prefer the public call. After this, the `Activity`, `Context`, `Bitmap`, fragment, `FragmentManager` and `Lifecycle` imports and the two fragment locals are no longer used, and they go away.

Some behaviour needs checking. The `ByteArray` branch could never run, because a `Drawable?` is never a `ByteArray`, so dropping it changes nothing. When `lockIconDrawable` is null, the old code fell to a plain `load(lockIconDrawable)`, and the new call loads null in the same way. I believe the loader's own `load(Drawable)` already turns off disk caching. The explicit original-size override is different: I don't expect `into(ImageView)` to add it on its own. Since the source is already a decoded drawable, the result is probably the same, but I want to confirm that the icon does not look scaled differently.

Two smaller edits belong to the same pass. The click listeners `AngleToggleListener` and `AngleCloseListener` get the page through a property that I am renaming from `value` to `fragment`, so those classes need a matching `fragment` property. The click wiring changes from `setClickListener(view, listener)` to `view.setClickListener(listener)`, so the imported `setClickListener` in `com.app.package_` has to be an extension on `View`. I still need to check both of these where they are declared. The locking around the dirty flags and the `0xaL` condition for click wiring stay as they are.

For edge cases: the binding runs on the main thread, and `into` needs that, so that part is unchanged. If the view is not attached to an activity yet, `Glide.with(view)` makes its own choice of request manager. That should be close to the old application-context fallback, but I want to look at how it behaves when the fragment view is first created.

A test should check several things. With `isStop` true, `mboundView2` ends up showing `angle_lock_ic`, and with it false, `angle_unlock_ic`. Toggling the value updates the icon. Clicking the back and stop views calls the page fragment's handlers through the renamed `fragment` property. A rebind with a null page does not crash.